The notification screen calls its networking, shimmer and pull-to-refresh libraries through short, unclear method names such as `b(...)`, `c()`, `d()`, `h()`, `a()` and `e()`. These names probably do not match the public APIs of Retrofit, the Shimmer layout or SwipeRefreshLayout. That makes the fragment hard to read and likely keeps it from building against the real libraries.

The calls should use the libraries' documented method names. The screen should behave exactly as it does now, with the same loading, refresh, paging, empty and error states. The same cleanup is happening across the app's other screens.

Right now the fragment builds its `ApiService` with `ApiClient.getClient(activity).b(ApiService.class)`. It starts the shimmer with `c()` and stops it with `d()`. It checks pull-to-refresh with `refreshLayout.h()`, reads the Retrofit payload with `response.a()`, and tests for cancellation with `call.e()`. From the context these are clearly `create`, `startShimmer`, `stopShimmer`, `isRefreshing`, `body` and `isCanceled`. As written, though, the names say nothing, and I doubt they resolve against the published Retrofit, Shimmer and SwipeRefreshLayout classes. The cause is simply that the call sites use the wrong names. I am not changing any logic.

The fix is to rename each call to its real public method and keep everything else as it is. I considered adding small wrapper helpers, or keeping thin aliases so the old names still compile. Both would leave two vocabularies in the code and hide standard library calls behind project-specific indirection. The other screens are getting the same direct renames. PostCommentActivity, FollowerListActivity and HomeFragment2 move to `create`, `startShimmer`, `isRefreshing`, `isCanceled`, `retrofit2.Call`/`Callback`/`Response` and `SimpleItemAnimator`. Matching that pattern keeps the codebase consistent.

Within this fragment, the first-page callback keeps its structure. It stops refreshing if `isRefreshing()` is true. If `body()` is null it stops the shimmer, hides it and shows `lout_noconnection`. Otherwise it branches on status 200, 401 or 404. The 200 branch still builds a fresh `NotificationAdapter`, computes `TOTAL_PAGES` as `ceil(total_count / (double) total_page) - 1`, and reveals the list. The next-page callback still calls `showRetry` on a null body. On 200 it still removes the footer, appends rows, and re-adds the footer while `currentPage < TOTAL_PAGES`. Both `onFailure` handlers still skip the toast and the retry when the call was cancelled. I must not invert any of these conditions while renaming. This matters most for `!call.isCanceled()` and the `body() == null` guards.

One thing to watch: `response.body()` is called several times in a row. Retrofit returns the same object on each call, so repeating it matches the old repeated `a()` behaviour. I won't restructure it here. I also need to check this file's imports. If it refers to the callback types through the same unclear `o.*` names the other files use, those imports must move to `retrofit2` too, or the renamed calls won't compile.

The renames have to be complete across the file. That means every `c()` and `d()` on `shimmer_view_container`, both `h()` checks on `refreshLayout`, and every `a()` on both callbacks' responses. If I miss one, the build fails or a shimmer keeps running. Other files not covered here probably need the same treatment. Anything still calling `getClient(...).b(...)` or the single-letter shimmer methods should be searched for and fixed in the same pass.

For tests, the main check is that the project compiles against the real library versions. Beyond that, a fragment test with a mocked `ApiService` should confirm a few things. A null body shows `lout_noconnection` and stops the shimmer. A 404 shows `lout_no_notifiaction_found`. A 200 with, say, 45 records at 20 per page leaves a loading footer until page 2. A cancelled call produces no toast and no retry prompt. Finally, a refresh-in-progress indicator is cleared after a response.